SVG shapes converted by the SVG path parser come out wrong in three ways. A `<polygon>` is left open, so its last edge back to the first point is never drawn when stroked. A `<rect>` that sets only `rx` or only `ry` is rounded with one radius of zero instead of circular corners. Negative coordinates in polygon or polyline points lose their sign, because the minus sign is dropped. SVG defines all three cases differently: polygons are closed, a missing radius takes the other's value, and points may be negative. Icons that rely on any of these currently render incorrectly.

Three small spec gaps in SvgPathParser. parsePolygon builds the path with moveTo on the first point and lineTo on the rest, then returns it. Its doc comment says no close() is added, which leaves a polygon behaving like a polyline. I'll call path.close() after the loop and update that comment. The comment's note about "points" appearing twice, where the last value wins, still holds. For the rect, the parser uses rx and ry as given, so rx=5 with ry=0 becomes a degenerate rounded rect. SVG says an unset radius takes the other's value. Before building the RectF I'll copy whichever radius is non-zero into the one that is zero. The existing check that falls back to addRect when both are zero still works unchanged.

parsePoints is the trickier one. Only digits and '.' are collected, so '-' acts as a separator and "-10,-20" reads as 10,20. The -9999 sentinel for "no x pending" was justified by values never being negative. That is no longer true, so I'll change its comment to admit that an exact -9999 coordinate can't be read. I'd rather keep the sentinel than rework the state machine. When a separator is '-', the new text buffer starts with that '-'. This also makes "10-20" split into 10 and -20, which matches SVG. Adjacent separators such as ", " or ",-" can occur, and the y-emit branch would call Float.valueOf on an empty string. I'll guard that branch with text.length() != 0. The x branch still needs checking for the same empty-buffer problem, and I should see whether a lone "-" can reach Float.valueOf.

Tests should cover these cases. A stroked polygon is closed. A rect with only rx gets equal radii. "-10,-20 30,-40" parses to the right signed points. "10-20" splits into two values. Separators with spaces around commas don't throw.